Calling startSpinner while a spinner is already showing can leave a second indicator on screen that stopSpinner never removes. A stop request that arrives while Unity has no current activity should also not lose track of the spinner. Each start should be cleanly undone by a stop.

Right now startSpinner always builds a new WbActivityIndicatorFragment and, presumably, stores it as the static instance. A second start before a stop therefore overwrites the reference to the first fragment. stopSpinner can then remove only the latest one, and the earlier spinner stays orphaned over the activity. stopSpinner already checks for a null instance. It probably goes on to use UnityPlayer.currentActivity directly, and I still need to confirm how that path behaves when the activity is null. Because the fragment can only be removed through the current activity, the instance must not be dropped in that case, or a later stop has nothing to act on.

I'll make startSpinner return early when an instance already exists, so the spinner that is already showing stays the one stopSpinner removes. I'm not switching to reference counting: the existing stop logic treats the spinner as a single item. In stopSpinner I'll return early with a log message when currentActivity is null and keep the instance for a retry. The test should start twice, then stop while currentActivity is null, then restore the activity and stop twice. It should check that only one fragment is found under TAG and that it is gone after the later stops.